In the reading-list adapter, the two buy buttons on each book row both carry an inline click handler. Each handler opens the row's purchase URL in the browser after removing "amp;". The two handlers are copies of each other and differ only in which URL they use. The same logic also appears in the siege collection's buy buttons. The code in the reading list should be tidied so that this open-in-browser behaviour is written once and used by both buttons. The visible behaviour must stay exactly the same, and the buttons must still be rebound for every row.

Today getView in ReadingListAdapter reads purchase_url1 and purchase_url2 from the row's map. They are declared final so that two anonymous View.OnClickListener instances can capture them. Each listener calls context.startActivity with an ACTION_VIEW Intent built from Uri.parse of the URL with "amp;" stripped. The two blocks are identical apart from the button and the URL, so any later fix to how a purchase link opens would have to be made twice and could drift.

I'll add a small private helper on the adapter that takes a Button and a final String url and sets a listener doing the same replace-and-open. Because the capture then happens inside the helper's parameter, the locals in getView no longer need to be final. The call sites shrink to two lines. I'm keeping the helper inside this adapter rather than reaching for a shared utility with the siege collection's buttons. That would mean touching another file and agreeing on a home for it. Here I only want to remove the local duplication. The comment on the helper notes the parallel so someone can unify them later.

The binding has to stay per-bind. Views are recycled, so a listener set once in initViews would keep a stale row's URL. Calling the helper from getView on every bind preserves that, and the comment says so. Edge cases are unchanged: a null URL from the map still throws when clicked, exactly as before, and the "amp;" replacement is still applied at click time. A test should pin down three things. Clicking each button launches ACTION_VIEW with the correct row's URL with "amp;" removed. After a view is recycled for another position, the buttons open the new row's links. Neither button opens the other's link.